Scrolling the text list with a touchpad or a smooth-scrolling mouse does nothing. The fractional wheel deltas these devices send are lost, so the list only moves on whole notches. Small deltas should move the list by a proportional part of a line, so touchpad users can scroll it.

In SimpleTextList.mouseScrolled the offset change is `(int) scrollY * lineHeight`. The cast binds to scrollY before the multiply, so any delta strictly between -1 and 1 truncates to zero. A touchpad that sends a run of small fractions never moves the list. A delta like 1.5 also loses its half. The fix is to move the parentheses so that the product is truncated. A whole notch still moves exactly one lineHeight, and a fraction moves a part of one. I'm keeping the sign convention: a positive delta lowers the offset. The Mth.clamp to 0..maxScroll stays as it is.

The same cast-before-multiply pattern appears in several screens' mouseScrolled handlers, so I'm fixing it the same way everywhere, comments included. One edge case remains: deltas so small that the product is still under one pixel are still dropped. A test should check three things. A delta of 1.0 moves one lineHeight. A delta of 0.5 moves (int)(0.5 * lineHeight). The result stays clamped at both ends.